In GroupCache's group-unpacking code, two local variables have meaningless single-letter names: `g`, which accumulates a chunk size, and `c`, which tracks the write position in the output part. This makes the chunk-splitting logic hard to follow and review. Rename them for readability, with behaviour unchanged.

The multi-file unpacking loop reads a delta with `buffer.readInt((byte) -98)` for each file in each chunk. It adds that delta to `g`, copies `g` bytes from `decoded` into `parts[h]` at `sizes[h]`, and advances both `sizes[h]` and `position`. So `g` is really the running chunk size, and I'll call it `size`. In the single-file path, `c` is where the next matching piece lands in `part`, next to `offset`, which tracks the source. Renaming it to `partPosition` makes the contrast between destination and source offsets obvious. The nearby comment already explains why `offset` must advance for every piece.

This is a pure rename. There is no other `size` in the chunk loop's scope that would clash. In the second block, `size` is already used for each piece's length, which is why I pick `partPosition` there and not something shorter. Output bytes must stay identical, so existing unpack tests, or a check that decoded groups are byte-for-byte the same, should be enough.